Several UI test classes each carry their own private copy of the same small helpers: one that fetches an account's JSON from the test operator server for country code 65, and, in the bills tests, one that taps a visible view by its text. The copies have started to differ slightly in shape. Some are static and take the server and number, others close over a field and hard-code the number. We want one shared version of each in the test tools, so that new tests reuse them and a fix lands in one place. Test behaviour must not change.

BillsTest has three private static helpers. `account(server, number)` parses `server.account("65", number)` with `JsonParser` into a `JsonObject`. `tap(walker, text)` searches the current activity's decor view for the text. It climbs from the matching view to the nearest clickable parent, calls `performClick`, then runs the walker for one second. `find` is the recursive search behind it. It skips views that are not `VISIBLE` and matches a `TextView` whose text is exactly the string. PlanTest, PromoTest and RoamingTest each define their own instance `account()` that does the same parse but hard-codes "81234567" and reads a `server` field. So the "65" country code and the parse step appear four times.

I'll put the account lookup in `Session`, as a public static `account(OperatorServer, String)` that keeps the "65" code. `Session` already takes the server and number in `signIn` and reads `server.lastPin("65", number)`, so a method that knows the test server's country code fits there. `Session` will need the gson `JsonObject` and `JsonParser` imports. I'll give it BillsTest's signature, not the field-closing form the other three use. A static method with explicit arguments serves every caller. The no-argument version only works inside a class that stores a `server` field and always uses the same number. BillsTest already calls it with two different numbers, "80000094" and "81234567", which the no-argument form cannot do. The other classes then pass `server` and "81234567" explicitly. That is a little longer at each call site but makes it clear which account is being read.

Tapping by text goes into a separate `Taps` class in the tools package, not into `Session`. It is a view-tree gesture, not session setup, and PlanTest already does its own by-id lookup with a local `find`. I'll leave that id-based helper alone for now. The important part is that the moved `tap` keeps its exact behaviour. That means the same visibility filter, exact text match, climbing to a clickable ancestor, the one-second `runFor` after the click, and the `AssertionError` that lists `walker.texts()` when nothing matches. Tests such as "Later" followed by a three-second wait depend on that timing.

There is one edge case. The `waitFor` lambdas call the account lookup twice per poll, once for `has("payments")` and once for the size. That means two server round-trips and two parses. This is unchanged from today, and since the server is in-process I won't restructure those checks now. I also need to keep the `server` field in Plan/Promo/Roaming tests, because `Session.account` needs it passed in.

After the move, BillsTest no longer needs the `View`, `ViewGroup` or `JsonParser` imports. It still needs `TextView` for the credit-card label cast and `JsonObject` for the payment and bill objects. The other three files drop their `JsonParser` import but keep `JsonObject` if it is still referenced elsewhere; I'll check each one compiles cleanly. I should also search the rest of the test tree for more `JsonParser.parseString(server.account(` copies or hand-rolled text taps that could use the shared helpers.

No new tests are needed, since this is a pure refactor. Success means the existing suites pass unchanged. That covers the bill history list, paying the credit-cap and outstanding-bill amounts with the stored payment and bill assertions, the credit-card warning after "Later", boost and top-up counts, promo redemption, and the roaming alert amount. If any of these starts failing or timing out, I'll compare the moved tap and account helpers against the old behaviour first.